The fifty-tone chart screen no longer compiles: its layout file has been renamed, so the generated view-binding class the fragment depends on no longer exists. The fragment needs to point at the binding that matches the new layout name so the build works again.

FiftyToneChartFragment imports and holds a lateinit binding typed as FragmentFiftyToneChartBinding. View binding names its classes after the layout file, so once the layout is renamed without the "fragment_" prefix, the generated class becomes FiftyToneChartBinding and the old import cannot resolve. The fix is to rename the import and the field type. I could rename the layout back instead, but the rename is being made on purpose elsewhere, so the fragment should follow it.

The inflate call in onCreateView, and any other place in this file that calls FragmentFiftyToneChartBinding directly, probably needs the same rename. I should search the module for other uses of the old class, and of the old layout id in R references or navigation graphs. The view ids inside the layout should stay the same, so uses like binding.someView should still compile. A build plus opening the chart screen is enough to confirm it works.